Card104ItemBindingImpl and its sibling binding classes still reference the old android.databinding and android.support packages. The project is moving to AndroidX, where those types live elsewhere, so these classes need to point at the AndroidX equivalents or they won't compile against the new libraries.

Right now Card104ItemBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and CardView from android.support.v7.widget. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX artifacts, those old package names no longer resolve. The behaviour is fine; the only problem is the package names. So I'll switch to androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView, and I'll rewrite the inline qualified names in the constructor signatures too, since fixing only the imports would leave them broken.

I'm deliberately not touching the mapBindings call, its slot count of 1, or the dirty-flag logic, because none of that depends on the package rename. The same treatment applies across the other binding impls. Card20000BindingImpl's TabLayout moves to com.google.android.material.tabs, and qualified uses like safeUnbox and IncludedLayouts in FragmentAdvBindingImpl need the new prefix as well. To check the result, I want the whole module to compile against AndroidX with no stray android.support or android.databinding references, and the layouts to still inflate and bind.